When an air box answers the device-details poll with an empty value for a reading it has not taken yet, the panel should not close. Its tile should keep waiting and show the readings once the box has reported, instead of the panel going away.

In MyAdapter the device-details callback parses the returned values inside a try that only catches JSONException. An empty string, like the last reading of a box that has not measured it yet, probably goes to a number parser and throws NumberFormatException. Nothing catches that, so it escapes the UI runnable and the panel finishes. I could check each field for emptiness before parsing, but catching NumberFormatException next to JSONException is enough. A value that will not parse then takes the same path as malformed JSON and leaves the tile as it is until a later poll brings a number. While in that class I am also fixing two things. The check "266".endsWith(dbiType) also matches other strings, such as "66", so it becomes equals. The grey offline icon goes through setImageResource, not setBackgroundResource.

In PanelJobsTest I feed AB0042 four numbers and an empty fifth value. I record the count of device/device_details.do polls, pause and resume the panel controller, and wait until the count rises. After idle() I assert that the panel is not finishing. The existing step then supplies "0.02" and checks that the tile shows the readings.